In DirectoryPickerActivity's pick helper, the local intent is named for picking a "student". The directory holds members generally, not only students, so the name misleads readers. The name should match what is actually picked, and the behaviour must stay exactly the same.

Right now pick builds an Intent aimed at DirectoryPickerActivity and stores it in a local called pickStudentIntent. It puts the caller's localClassName under the "parent" key and starts the activity for a result with the caller's requestCode. The activity is a general directory picker built on DirectoryFilterActivity, so "student" is probably a leftover from an earlier, narrower use. It suggests a restriction the code does not have. I'm renaming the local to pickMemberIntent, which fits the directory better.

This is a rename of a local variable only. The "parent" extra key, the value passed, the target class and the startActivityForResult call with the same requestCode all stay as they are, so callers and the picker's handling of "parent" are untouched. Because the variable is local, nothing outside pick refers to it and no other file needs changing. There is no behaviour to test. Any existing test that checks the launched intent's component and its "parent" extra should still pass unchanged.